MembershipResultObserver still implements the unclearly named interface n2.q.t through a method called c, so it can't be registered directly as an androidx.lifecycle Observer. It should implement Observer<T> and keep its current behavior, as the other observers in the app now do.

At present MembershipResultObserver implements n2.q.t. Its callback is c(Object value), which branches on action. For action 0 it casts value to Boolean. The class doc says action 0 first shows a long toast that premium was canceled, and action 1 closes silently. The comment on the callback says the membership screen is closed with an OK result whenever a value arrives. Other observers, such as HomeObserver and ProfileObserver, are being moved onto androidx.lifecycle.Observer, so this one should match and be usable with LiveData.observe without an adapter.

I keep the class generic and implement androidx.lifecycle.Observer<T>, renaming c to onChanged(T value). The body stays as it is. Since T is erased, the Boolean cast still behaves as before. The call sites that register this observer still need a look to confirm they pass it as an Observer. A test should check that action 0 with a Boolean and action 1 both close the screen with the same result as before.